On this audio track-list screen, the list can show stale download state. The cached-track information appears to be read too early: if the download cache is still loading its file when the screen comes up, the list is never refreshed once loading finishes, so downloaded tracks can look not downloaded. Also, leaving the screen while a download is running can stop that download. The screen should update its cache state once the cache has loaded, and a running download should continue after the user leaves the screen.

The screen binds to AudioCacheService when it starts but never starts it, so the service lives only while some client is bound. When this screen unbinds, a download under way can be cut off. The screen already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. So the cache-loaded broadcast never reaches the screen. Any sync that runs before AudioCacheLoader has registered the map probably finds nothing, and no later sync follows. The sibling track-list screen is getting the same treatment, so I am keeping this one in step with it.

I will make onReceive call startCacheSync(), and register a cacheReceiver with the LocalBroadcastManager for AudioCacheService.BROADCAST_LOADED with the default category, next to where playlistReceiver is registered. It gets unregistered and nulled with the other receivers. The null check stops it being registered twice. Before binding I will also call startService with AUDIO_CACHE_ACTION_START, so the service is both started and bound and outlives the screen. I prefer pushing a sync from the broadcast over polling or retrying on bind, because the loader already announces the moment the map becomes available.

Some points still need a look. The receiver ignores the filename and merge extras, so every LOADED triggers a sync, and startCacheSync must cope with being called while cacheSyncTask is still running. AUDIO_CACHE_ACTION_START is sent on every start, so it has to be harmless when repeated. Once started, the service has to stop itself when idle. A test should check three things: a LOADED broadcast while the screen is visible refreshes the cached state; no broadcast reaches the screen after it stops; and a download continues after the screen is left.